Several adapters and helper classes are hard to read because of misspelled or unclear identifiers: "hoder", "hodler", "Hodler", "textviewnoe", "textnoe", "isRecored", "ainmTime", and vague names like "count", "wa" and "log". The grid adapter's view holder should use correctly spelled names so the code is easier to read, search and maintain. Behavior must stay exactly the same.

In getVeltatraView the grid adapter declares a local `hoder` of type Holder. It inflates `gridview_frg_mainitem` when convertView is null, fills `imgview`, `textviewnoe` and `textviewtwo` from their view ids, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag, then binds the image URL and the two names from `listUrl`. There is nothing wrong with how it runs. The problem is the spelling: "hoder" and "textviewnoe" are typos that make searching and reading harder. I rename the local to `holder` and the field to `textviewone`. The field is private to the inner Holder class, so the rename probably stays inside this file. It is worth a quick search for any other use anyway.

The same typos show up across the project, so I fix them together and keep the codebase consistent. In the other grid adapter I do the same holder rename. In ListMainAdpter, `Hodler` becomes `Holder`, `count` becomes `context`, and `textnoe` becomes `textone`. In Timeruntil, `wa` and `log` become `callback` and `period`. In RefreshListView, `isRecored` becomes `isRecorded` and `ainmTime` becomes `animTime`. I change no logic, no layout ids and no string resources. A successful compile plus the existing adapter rendering are enough to check; nothing new needs a test.